The part tests each repeat the same boilerplate. FetalDistanceListActivityTest and its neighbours build an anonymous rx.Subscriber by hand for every direct backend call. They then poll with Backend.waitFor until it fills a one-element array. Before clicking a row, they also measure and lay out a RecyclerView with hard-coded 1080 by 1920 specs. The copies have drifted apart: some use an AT_MOST height and some EXACTLY, and some swallow errors while others throw. Tests should read as their intent, with one shared way to make a backend call and get its result and one shared way to lay out a list.

Today the fetal-distance test reports a row, waits for the "上报成功" toast, and then checks the stay-eliminate list. For that check it subscribes to selectStayEliminateSheepList(false, …) with a hand-written Subscriber. onNext stores the result into waiting[0], onError rethrows as an AssertionError, and Backend.waitFor blocks until the slot is non-null. Before clicking row 0, the test calls rows.measure with an EXACTLY width of 1080 and an AT_MOST height of 1920, then rows.layout. The same pattern, with small variations, appears in ExperimentGroupingSettingActivityTest, WeakLambListActivityTest and StayEliminateActicityTest. WeakLambListActivityTest even goes through a separate PScreens helper.

I want PartScreens to own both pieces. PartScreens.call takes a lambda that hands a subscriber to an HttpMethods method and returns the value that arrives through onNext. Callers whose result type needs spelling out use an explicit type witness, such as PartScreens.<String>call. I'm choosing a lambda taking the subscriber over wrapping each HttpMethods method separately, because every endpoint already takes a subscriber as its last argument. PartScreens.layOut(view) replaces the inline measure and layout. One layout choice now serves every list, so I need to check the affected tests still find the rows they click. The height mode used to differ between tests, and a row that lands off-screen would leave findViewHolderForAdapterPosition returning null.

The subtle case is a call that completes without emitting, which is what requestSaveExperimentGroup's test used to wait on through onCompleted. call must also return when onCompleted arrives, not only when onNext does. It should fail loudly on onError. StayEliminateActicityTest used to treat errors as "done", so it now becomes stricter, and I should confirm that's acceptable. In this file the imports drop View, and PartScreens moves into alphabetical order. The assertion still expects exactly one eliminate-sheep entry, and the final settle stays for the list reload.